Changing the playlist order is unreliable. When the order is toggled, the screen decides whether anything needs saving by looking at the beta-features switch, not at the user's saved order. So a real change can be ignored when the beta switch happens to match the request, and a save can run when the order is already what was asked for. The order action should read and write through the app's general settings, and compare against the stored "oldest first" choice. That way the playlist order the user picks is the one that actually sticks.

Today `ChangeOrderAction` holds a `BetaPreferences` and reads the order state as a `BetaState`. When invoked with the requested flag, it first drops the request if the state value is null. Otherwise it saves only when `betaState.enabled` differs from the requested boolean. That comparison is the bug. `enabled` describes the beta toggle, not the playlist order, so the "already in this order" shortcut fires or fails based on an unrelated setting. The save path also receives the beta preferences object, so any write probably lands in the wrong store.

The order preference belongs with the general app settings, so I'm moving the action onto `SettingsRepository` and `AppSettings`. The field, the constructor parameter and the local copy in `invoke` all change type. The comparison becomes `oldestFirst != booleanValue`. I could instead add an order field to `BetaState`, but that would tie a permanent preference to the beta store. I'm keeping the existing variable names (`preferences`, `betaPreferences`, `betaState`) for now to keep the edit small, even though they now read oddly. The null guard and the redundant inner null check stay as they are, so a request made before settings load is still dropped silently.

Other things still need a look. The call site that builds this action must now pass the settings repository. The order state it passes must actually hold `AppSettings`, or the casts will fail at runtime. The descriptor string given to `super` still names `BetaPreferences` in the changeOrder signature, and the nearby comment asks that it be kept in step with the referenced function. I need to check what the local `changeOrder` function now takes and whether that string has to follow. The rest of `invoke`, past the locals, hands `betaPreferences` on to the save logic, and that code must accept the new type too.

A test should pin down three cases. If the stored `oldestFirst` already equals the requested flag, nothing is saved. If it differs, a save goes through the settings repository. If the state is null, the request does nothing. It's also worth checking that flipping the beta switch no longer affects whether an order change is saved.